The login screen no longer matches the shared helpers it calls. The tag logger is now used directly rather than through a singleton accessor. Screens in the login flow are being moved to one way of starting each other, and `LoginActivity` still starts the bind-phone screen the old way. Until the screen is brought in line, the login module probably won't build. The OAuth result tag logging, the smallest-width logging and the bind-phone hand-off (with `BIND_REQUEST_CODE`) must keep working as they do now.

Right now `LoginActivity` logs the smallest width in dp and the third-party OAuth result code through `TagLogger.getInstance().setCustomLogTag(...)`. When `bindPhone` is 0 it opens the bind screen through `BindActivity.launcher.start(...)`. The shared code is moving the tag logger away from its `getInstance()` accessor and moving away from per-screen launcher objects, toward a direct `start` call on each screen. `RegisterOrForgetActivity` already calls `LoginActivity.start`, and the header interceptor now reads from `UserManager` and `ChannelConfig`. So I call `TagLogger.setCustomLogTag` directly and use `BindActivity.start` with the same arguments: the activity, `thirdOauthRequestModel` and `BIND_REQUEST_CODE`. That way `onActivityResult` still gets the result under the same code. I'm not adding a compatibility shim, because the other call sites are being moved in the same pass.

One catch is the OAuth result. `getPValue("result")` probably returns an untyped value, and the logger now appears to take a nullable String. I add an explicit `code as String?` cast. A non-string result would now throw where it used to be logged, so I should check that this key always holds a string or null. The `"success".equals(code)` branching stays as it is. `UserSession.token` and `uId` are still written further down, and I should check that they match the interceptor now reading from `UserManager`. A test should cover two paths: a success result with `bindPhone` 0 reaching the bind screen with the right request code, and a fail result still showing its toast.